In the connection viewer, "Drop Connection" can end the wrong connection. If a user sorts the connections table by a column header (for example by name) and then picks a row, the connection that gets dropped is the one at that position in the unsorted data, not the row the user clicked. Dropping a connection should always end exactly the connection on the clicked row, whatever sort order the table shows. The test should also check this case.

The disconnect action builds "DROP CONNECTION <id>" from `_connectionIDs.get(_selRow)`. `_selRow` is a view row index: it is where the user clicked in the JTable. `_connectionIDs` is probably filled in model order, one entry per row of the table model. Once a RowSorter reorders the view, the two indexes stop matching. So when the table is sorted, the statement targets whichever connection sits at that index in the model. In the worst case that is the user's own or some unrelated session.

The fix is to translate the index before the lookup, using `_connections.convertRowIndexToModel(_selRow)`. I convert at the point of use rather than storing a model index when the row is clicked. `_selRow` may feed other view-based code such as popup placement or selection, and I don't want to change what it means without checking every use. The conversion does nothing when the table is unsorted, so existing behaviour stays the same. I still need to check whether other actions index `_connectionIDs` or the model with `_selRow` and have the same flaw.

The existing test drops the selected row unsorted, so it never catches this. I'll change it to set a descending sort on the "name" column. It then finds the view index of the "ViewerTest2" row and asserts that this index differs from its model index, so the test really covers the remapping. After the drop, ViewerTest2 must be gone while ViewerTest1 remains. `second` must then fail a query with SQLException. Finally `first` is closed and a refresh removes ViewerTest1 too.